In the reader, the only way to turn a page is by swiping or tapping the screen. Readers want the volume-down key to go to the next page and volume-up to go back. That lets them read one-handed without reaching across the screen.

Today the reader activity turns pages only through touch gestures on the page view. The existing test shows this: a drag moves from chapter 2 back to chapter 1. Volume keys probably still fall through to the system and change the media volume. So I want the activity's onKeyDown to intercept KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and move forward or back. It should reuse the same page-turning path the gestures use, not build a separate one. The event should be consumed so the volume doesn't also change. Other keys still need to go to the default handling.

The test should set this behaviour down right after the gesture check. Starting on chapter 1, it calls onKeyDown with a volume-down event and expects chapter 2. A volume-up event should then bring it back to chapter 1. That confirms both directions cross a chapter boundary just like swiping. Whether the key turns at the first or last page of the book without crashing still needs a look. Whether it respects the chosen flip mode also needs a look.